When a reference is added to a use case page by hand, the two-way update only resolves the other end by its UUID. If the link carries no UUID, or an unknown one, no reference is added, although the import would find the element by its name. The model should pick up these hand-written links just as the import does.

Today interpretAddReference looks up the other end only through m_facility.findObject with the UUID, and only when that UUID is non-null. If the lookup gives null, no reference is made and the method returns null. A link a user types into a page, such as an added communicates link to Customer, may have no usable UUID, so the model never gains the association. The import handles the same link by resolving the name, so the two paths disagree. I keep the UUID lookup first, since it is exact. If it fails, I fall back to UCFacilityFacade.findByName on otherEndClassifier.getFullName(). If neither finds an element, the method still adds nothing and returns null, and the doc comment has to say so.

The test should pin down a few things. Adding a communicates link to Customer on the Pay page must produce a converted Pay bean whose first communicates type is shop.Customer. shop.Customer must still exist afterwards. Removing the link from Place Order must leave no shop.Communication1 behind. Model reads in that test probably belong on the event thread, where the update runs.